Several fragments import the phone dialer and the maps launcher under misleading aliases, AddressesUseCase and GeoPushUseCase, and elsewhere even alias a share manager as AddressesUseCase. Readers cannot tell what is being injected. Every injection site should use the real type names so the code reads honestly.

Right now this fragment imports app.web.PhoneCaller as AddressesUseCase and helpers.MapsHelper as GeoPushUseCase. It then declares dialer and mapNavigator with those alias types through Koin's inject(). The aliases change nothing at runtime, because Koin resolves by the real class either way. They only hide what the fields are. The same alias names are reused across many fragments, and the AboutFragment aliases ShareManager as AddressesUseCase, so one name points to different types in different files. That is the actual hazard for readers.

I'll drop the aliases and import the real types here. The field names dialer and mapNavigator already say what they do, so they can stay. The same cleanup has to go through every other fragment that uses these aliases. Where fields carry names that do not match their type, like addressesUseCase, jallaVelUseCase or presenter, I'll rename them to match the type and update their dial and open call sites. Injection keeps resolving the same bindings, so the only check is that the project compiles with no stale alias references left.